The media picker list misbehaves on video rows. Scrolling starts a fresh background read of the video's duration every time a row is bound, which wastes work. Because rows are recycled, a late result can also write one video's length onto a row now showing a different item. Tapping a thumbnail can crash when no selection listener is attached, and the preview can be asked for an invalid index. Edits from the preview are sometimes not applied back when the path casing differs. Durations should show once and correctly, and taps should never crash.

Today the bind code in MediaSelectAdapter checks whether the item's mimeType contains "video". If it does, it starts a TaskRunner.ThreadTask that calls ClipboardHelper.getVideoDuration(item.uri) and then posts a Runnable that sets holder.durationText unconditionally. Nothing is remembered. Every bind, including every recycle during a scroll, starts another thread. The posted Runnable captures the holder, and the holder may already belong to another item when it runs. With recycled views, a slow read for item A can land after the row has been rebound to item B, and the row shows the wrong length.

I'll fix both with a cache and a staleness check. A ConcurrentHashMap from ClipItem to Long holds the durations. It has to be concurrent because the background thread writes to it while the main thread reads. On bind I tag durationText with the item. If the duration is cached I set the text at once. If not, I clear the text so no stale value shows, then start the read. The worker stores the result in the map and posts to main, and the post sets the text only if the tag is still the same item by reference. I could instead use the adapter position or cancel the earlier task. But ThreadTask offers no cancel that I can see, and a reference-identity tag is simple and matches what the row shows now. I set the tag for non-video rows as well, so a pending result from an earlier video cannot write into a row that was rebound to an image. The key is the ClipItem itself. If ClipItem overrides equals or hashCode on mutable fields, the lookup could drift, and I still need to check that. Entries are never removed, which is fine for a picker's lifetime. Two binds before the first read finishes can still start two reads, but the result is the same and it is harmless.

The click handler calls adapter.selectionListener.isSelectionEnabled() without a null check, even though the else branch already guards against null. When there is no listener, I treat the tap as opening the preview. That looks like the sensible default for plain browsing. items.indexOf(item) can return -1 when the item is gone. openPreview only rejected indexes of at least items.size(), so I also reject negative indexes.

When edited beans come back, items are matched with item.filePath.equals(mediaBean.getPath()). That throws if filePath is null, and it misses matches that differ only in case. I add a null guard and compare with equalsIgnoreCase. Whether case-insensitive matching could wrongly pair two distinct files on a case-sensitive store is worth a quick look, but picked files are unlikely to differ only in case.

Tests should pin down four things. Rebinding a holder to a different item before a slow duration read finishes leaves the new item's text untouched. A second bind of the same video uses the cached value and does not start another read. A click with a null selectionListener opens the preview without throwing. openPreview with -1 returns early, and the edited-bean merge skips items with a null filePath.